The adapter behind the faculty corporate experience screen binds one editable card per experience entry and writes every edit straight back into the shared experience list. Its current name does not say any of that. It reads like a plain display adapter, so anyone working on the click, focus and date listeners has to open the class to learn that the cards edit the data in place. The class and its view holder should be renamed so the name says they are the editor for corporate experience entries. Behaviour should stay exactly as it is now.

This click listener handles several kinds of tap, and for each one it casts its owner to the adapter's ExperienceViewHolder. Kind 0 fills in a new experience model, appends it to the adapter's experienceList, asks the listener activity to scroll to the holder's position, and calls notifyDataSetChanged. Kind 1 calls showAddDialog(true) on the listener. Kind 2 returns early if the holder's adapter position is RecyclerView.NO_POSITION. Otherwise it removes that entry and notifies. Kind 3 reads the holder's AddEditFacultyExperienceBinding and throws through Intrinsics.throwNpe when the binding is null. The class comment also names the holder type that the owner must be.

The problem is only the name. The adapter's own doc comment says it binds editable cards and writes edits back into the list the caller owns, so callers read that list rather than a copy. "CorporateExperienceAdapter" hides both facts. A name with "Editor" in it tells readers of every listener that casts to the holder what they are dealing with.

I am doing a straight rename rather than leaving the old class as a thin subclass or alias. Java has no type alias, and ExperienceViewHolder is an inner class whose adapter and outer fields are initialised from the enclosing instance. A parallel old-named type would give a second holder type, and the casts here would fail at runtime for whichever one the RecyclerView actually created. A single name used everywhere avoids that. Nothing about the control flow changes: the NO_POSITION guard, the notifyDataSetChanged calls, the scroll call and the null-binding throw all stay as they are.

Because the nested holder type is part of so many signatures, the rename has to reach every user at once. In this file that means the import, the comment about the owner, and every cast across the four kinds. Outside it, the adapter itself changes, including its constructor and the enclosing-instance references in the holder's adapter and outer fields and in the CourseSpinnerAdapter construction. The owner fields and constructors of DateFocusListener, CorporateFromDateClickListener and DateButtonClickListener change, as do the local variables in FirstDateSetListener, SecondDateSetListener and DatePickerDateSetListener, and the cast in CorporateExperienceTest. FacultyCorporateExperienceActivity probably constructs the adapter, so it needs updating too. Any string-based references, such as keep rules or reflection, still need a look, because the compiler will not catch them.

The existing Robolectric test designationAddedOnceAnExpiredTokenIsRenewed already casts the first row's holder and taps its rightIcon. It should keep passing with only its import and cast updated, which confirms the holder type the RecyclerView creates matches what the listeners expect. Ideally a test also pins down that adding a card grows experienceList and that removing one shrinks it. That would show the rename left the shared-list editing behaviour unchanged.